The ad data that the simple page ads builder produces is built with the parameter names kcAdUnit, rollingNumber and pageName. Those names are vendor-flavoured and unclear. The ad data should expose neutral, descriptive names for the ad unit, the per-format index and the name prefix. Call sites then read clearly, and tests can assert on the same fields the builder sets.

Today SimplePageAdsBuilder builds AdData in three places: topBannerAdData, dividerAdData and the per-page ad returned after a page index. It fills kcAdUnit with adUnit and rollingNumber with 1, a per-format position, or pageIndex + 1. In the per-page case it also sets pageName to RECIRCULATION_PREFIX. The value in pageName is really a prefix, and rollingNumber is really a 1-based index within a format. When usesFormats is off, that index falls back to pageIndex + 1. I'm renaming the AdData fields to adUnit, index and prefix, which describe what they hold. A typealias or a second constructor would be possible, but it would leave both names in use.

The computed values stay the same here: the banner and divider keep index 1, and the formatted per-page index is still the position among pages sharing the same format, plus one. Other builders and consumers of AdData probably use the old names and need the same update. A test should pin down the format rotation after page skips, the per-format numbering, the top banner's index, and that adUnit and prefix come through on a per-page ad.